Tests that run under Robolectric leak state into each other. Responses to requests that an earlier test sent to the stub dashboard can still arrive after the next test's reset and fill that test's caches. Each test should start clean so results don't depend on test order.

Today, freshProcess() resets the statics a new process wouldn't have. It disposes mPulseDataService.timerMetricsDisposable and then clears the cached app and token renewal. Any answers still in flight from the previous test's requests to the dashboard stub are not waited for. Those answers can land on the main looper after the reset and repopulate caches the new test assumes are empty. The reset needs to come after the old traffic has settled.

Before resetting, I loop. Each pass records dashboard.requests().size() and sleeps 300 ms. Then it idles the main looper with shadowOf(getMainLooper()).idle() so queued callbacks run. It repeats until a pass sees no new request. A null dashboard counts as quiet, so the first run passes after a single pause. An interrupt during the sleep restores the interrupt flag and does not throw. This approach does add at least 300 ms to every test. A test should check that a late response from a prior test does not show up in the next test's cache.